RecommendedUpdateDialogLambda and its onAction field are typed against an unclear interface, a_2, when they are plain no-argument callbacks. That makes the dialog's callback holder hard to read and hard to line up with the rest of the code. It should use the standard Kotlin zero-argument function type instead, consistent with the other lambda holder classes across the app.

Right now RecommendedUpdateDialogLambda implements a_2 and stores onAction as an a_2. Next to it are the RecommendedUpdateDialog and a lambdaId that picks which of the two dialog callbacks runs. Nothing about a_2 says what it is. Its use as a callback with no arguments lines up with kotlin.jvm.functions.Function0, and the other holder classes changing alongside this one map a_2 to Function0 the same way. The fix is to swap the import and retype the class, the field and the constructor parameter. The dispatch on lambdaId stays as it is.

I could wrap the type or add an alias, but that would keep the unclear name alive. The point is to use the real function type everywhere. Callers that build this class, probably in RecommendedUpdateDialog, need a look to make sure they pass Function0 values. A test should check that each lambdaId still calls the right callback.